AutoPause has no test for the path where usage-stats access is denied. In that case a pause arrives from the accessibility side through `external`, and it should end by itself after about fifteen minutes so the connection comes back. Only the usage-events path is tested today. A regression could leave users disconnected indefinitely when they never granted usage access. A test should prove that such a pause resumes once enough time passes.

The existing test drives AutoPause through Robolectric's shadowed usage events. It marks ru.aeroflot and then com.example.mail as foreground, waits for the core to reconnect, and checks that `seen` is exactly "pause ru.aeroflot" followed by "resume". Nothing exercises a pause that comes in via `pause.external("ru.aeroflot", true)` when the app-op for OPSTR_GET_USAGE_STATS is MODE_IGNORED. In that situation AutoPause probably cannot see the user leave the app, so it falls back to a time limit, which is meant to be fifteen minutes. Sleeping that long in a test is not an option.

AutoPause reads the wall clock, so I let Robolectric's clock control it and move it forward with ShadowSystemClock.advanceBy. Robolectric only reroutes those clock calls in classes it instruments, so the test is annotated with @Config(instrumentedPackages = ["pro.zenridor.bag.android.AutoPause"]). Without that the advance would have no effect. I advance by 16 minutes rather than exactly 15 to stay clear of the boundary, whichever comparison AutoPause uses. The test first waits until the core is disconnected, then advances the clock, then waits for it to reconnect. It asserts the same two entries in `seen` as the other test, which also pins down that no extra pause or resume is logged. `pause.stop()` runs in the finally block. Nothing outside the test needs to change, though whether AutoPause's timer wakes up when the shadow clock moves still needs a look.